The debug logging class exposes methods with a stray "2" suffix, logData2 and closeSession2, while neighbouring methods such as logDataAt and getCallerStack have no suffix. These names are confusing at every call site. They should be renamed to logData and closeSession, with behaviour unchanged and every caller updated.

In DebugLog2, logData2 takes the wall-clock time from System.currentTimeMillis() and forwards it, along with the other arguments, to logDataAt. closeSession2 closes the open fileWriter and, when no file is open, throws and logs while leaving the fields as they were. The "2" suffix carries no meaning. Sibling methods like logDataAt and getCallerStack don't have it, so it only adds noise. I'm renaming just these two methods in DebugLog2 and leaving their signatures and bodies alone. The class name DebugLog2 also has the suffix, but renaming the class would touch far more code, so it stays for now.

Every caller has to move in the same step or the build breaks. Callers include BlueDotPointService, BatteryReceiver, RuleEngine, MotionSensor, RuleDownloader, DeviceIdleReceiver and DataJobScheduler, plus probably other files I still need to check. In RuleEngine, scheduleRuleDownload2 and startRuleDownload2 lose their suffix too, along with the comment that names startRuleDownload2. There is no behaviour to test beyond a clean compile and no leftover references.